The recharge page test only checks that the words "微信支付" and "支付宝支付" appear somewhere on screen. It cannot tell whether the pay-way list holds exactly the right options in the right order, and it does not check the "-5元" discount text. The test should confirm the full ordered list of pay ways, including the third option "微信APP支付", so that a missing, extra or reordered pay way fails the test.

Right now RechargePageTest opens the recharge activity and waits until the balance text "余额：500看点 120赠送看点" shows. It then gathers every text under the decor view and asserts that "300看点", "微信支付" and "支付宝支付" are somewhere in that pile. Matching loose text says nothing about which control a string sits in, whether the options are in the right order, or whether something is missing or extra. The "微信APP支付" entry is never checked, and the "-5元" label is not checked either.

I'll keep the screen-text check for "300看点" and add "-5元" to it. For pay ways I'll read the data behind the list instead: take the rv_pay_way DzRecyclerView, map its allCells to each cell's viewData as a RechargePayWayBean, and assert the titles equal exactly ["微信支付", "支付宝支付", "微信APP支付"]. An exact list comparison pins down count, order and naming. Checking the bound data rather than the rendered text probably also keeps the test stable if cell layouts change. This needs imports for RechargePayWayBean and DzRecyclerView. The test's backend fixture probably needs a look to confirm it serves those three pay ways.